When the upload list screen is reopened or refreshed while a video upload is still running in the background service, the progress bar disappears and the saved "uploading" state is cleared, as if the upload had finished. The screen should keep showing the live upload while the service runs, so users don't think the upload stopped and the interrupted-upload recovery still works. Returning to the screen can also leave the progress and status receivers registered more than once. Each receiver should be registered once at a time, so updates are not handled repeatedly and unregistering stays consistent.

checkIfUploadingRemains has three outcomes today. If the Hawk "uploading" flag is true and VitrineUploadService is not running, the upload was interrupted: the bar is shown paused with resume and the last saved progress, or the flag is cleared when there is no saved data. In every other case the final else hides currentUploadingParent and calls setFinishedInHawk. That "every other case" includes the one that matters most: the flag is true and the service is actively uploading. So whenever this check runs mid-upload, the bar vanishes and the flag is wiped. Once the flag is gone, an interruption afterwards can no longer be detected as resumable.

The narrowest fix is to limit the final branch to the case where the flag is not true, so a running service with the flag set falls through and nothing is touched. The bar and flag are then left to the live progress broadcasts. I prefer this to adding a separate "service running" branch that rebuilds the bar from Hawk data. The receivers already drive the bar, and adding another writer risks clobbering fresher progress. The doc comment should describe the new rule: running service, leave things alone; no flag, hide and clear. I read the flag as Boolean? and compare against true, so a missing value counts as not uploading.

The second problem is receiver registration. onResume registers progressStatusReceiver and uploadStatusReceiver, and onPause unregisters them. The later routine near the bottom, which also reloads Hawk data and calls checkIfUploadingRemains, registers the same two receivers again unconditionally. If both run while the fragment is resumed, the receivers end up registered twice, and broadcasts are probably handled more than once. I'll track a receiversRegistered boolean: set it in onResume after registering, clear it in onPause after unregistering, and have the later routine register only when it is false. onPause still unregisters unconditionally. I should still check whether any path reaches onPause without onResume having registered first.

Tests should pin down three things. With the flag true and the service running, the bar keeps its visibility and the flag stays true. With the flag true, the service stopped and data saved, the paused bar shows. With no flag, the bar is hidden. A resume followed by the other routine should leave exactly one registration, so that a single onPause unregisters cleanly.